An event whose pin icon color is an unrecognized string, like "bleu", currently fails to load at all. Also, dialing an event's international phone number drops the leading plus sign. Unknown colors should just mean no pin color, and the "+" should be kept so international numbers dial correctly.

Today GBEvent's constructor sets pinIconColor to 0 only for a missing or "transparent" value. Anything else goes straight to Color.parseColor, which throws IllegalArgumentException on an unknown name, so the whole event fails to build over a cosmetic field. I'll catch that exception around the parse and fall back to 0, the same value "transparent" gives. That is better than making the color field required or rejecting the event, because the rest of the event data is still valid.

getPhoneNumberUrl removes every non-digit, which strips the leading '+' from international numbers. I'll keep '+' along with digits instead. That still removes spaces, parentheses and dashes, so "+33 (0)1-23" becomes "tel:+330123". phoneNumber still must not be null. The test should build an event from JSON with pinIconColor "bleu" and phone "+228 22 21 00 00", then check that the color is 0 and the URL is "tel:+22822210000".